Share results are reported through a toast helper that can misbehave. Called on the main thread, it throws because that thread already has a Looper. Called on a background thread, it never returns, so that thread stays stuck for good. Share outcomes should show as toasts from any thread, with the calling thread free to finish.

Right now showText calls Looper.prepare(), shows the toast, then calls Looper.loop(). On the main thread, prepare throws because that thread already has a Looper. On a worker thread, loop keeps the thread processing messages and does not return until the looper quits. Nothing ever quits it, so each share-failure callback probably leaves a thread parked in showText. The share callbacks can arrive on any thread, so neither case is acceptable.

Rather than patch the prepare/loop pair by checking for an existing Looper and quitting afterwards, I'll post the Toast.makeText call to a Handler on Looper.getMainLooper(). That works from every thread, returns at once, and needs the message to be effectively final for the anonymous Runnable. The share test should still see the failure toast text, and then wait until no thread's stack trace contains a showText frame, which shows no reporting thread stays in showText.